On the pay bill sheet, choosing a new card and ticking "save card" shows an auto-pay row with an arrow. Tapping that arrow is supposed to open the auto-payment settings, but it does nothing. The card panels set up through the shared payment helpers should navigate from the arrow the same way they do elsewhere, so users can reach auto-pay settings while paying.

Today the three `PaymentUtils` wrappers that serve `SettingsBinding2` panels, `loadPaymentCards`, `bindPaymentCards` and `bindCardSelection`, take a `FragmentActivity` but ignore it. They call `bindPaymentMethod(null, false, …)`. The first argument is probably the fragment that the panel uses to navigate. With `null` there, the auto-pay arrow's click has nowhere to go, which matches the dead arrow on the pay bill sheet. The activity is already passed in, so I can take the fragment from it instead of changing every caller to pass a fragment. `activity.supportFragmentManager.primaryNavigationFragment` is probably the NavHost fragment, and navigation can start from there. Using the sheet fragment itself would need new parameters at each call site.

There is an edge case. `primaryNavigationFragment` can still be null if the activity sets no primary navigation fragment. That is no worse than today, but I should check that the app's activity sets one and that `bindPaymentMethod` handles a null fragment without crashing. I should also look at the named-argument variant for PortOutFragment to see whether it has the same gap. The test should drive the pay bill sheet end to end. It opens the ways to pay, picks the new CARD row, toggles the save card box off and back on, picks the card again, taps `arrowImage`, and checks that the destination becomes "autoPayments".